The search text watcher on the breakout-point selection screen logs through an unclearly named helper, `b_2.c`, imported from `h.a`. Its log output should go through the project's ordinary Timber debug logging. That keeps the logs readable, filterable, and consistent with the other screens being moved the same way.

Right now `SearchTextWatcher.afterTextChanged` writes the edited text through `b_2.c(...)` from `h.a`. Nothing in the name says what that call does. Sibling classes such as `LinesSearchTextWatcher`, `PayCallbackListener` and `JPushReceiver` are being moved to `timber.log.Timber` in the same sweep. I'll swap the import for `timber.log.Timber` and change the one call to `Timber.d`, keeping the message string exactly as it is. A level other than debug would make this output stand out from its neighbours, since they all use `d`.

The watching logic stays as it is. The guard on `activity.subscription == null && !activity.mapReady` is untouched, so watching still starts at most once and later edits only log. It's worth checking that no other reference to `h.a.b_2` remains in this file, and that a Timber tree is probably planted at app startup. Without one, the message is silently dropped. There's little to test beyond confirming that the guard behaves the same and the file compiles without the old import.